The recipe detail screen and several related screens look up their views and resources through a mix of R classes. Some point to the app's own package, some to Google Play services (toolbar, progressBar), and one points to a reader library (title). That makes these bindings depend on ids that happen to exist in third-party R classes. It also leaves the layouts tied to libraries they should not know about. Every view id and colour these screens use should resolve through the app's own R class, consistently, so that the screens and their tests no longer depend on library resource packages.

RecipeDetailFragment binds most views with plain R.id. Several fields still carry a fully qualified R. The title, ingredient, instruction and nutrition headers, the tips, btnFavorite and the primary colour use com.valberen.dietplan.pro.b00mv7pv40.R. The title field uses com.folioreader.R. The toolbar and progressBar fields use com.google.android.gms.R. The hand-written RecipeDetailFragment_ViewBinding makes it worse, because it imports com.google.android.gms.R as its bare R. So in that class a plain R.id.toolbar or R.id.progressBar quietly means the Play services id. A comment there admits this. The same habit appears in MealPlanListFragment, FavoriteMealPlanListFragment, FoodsActivity and their tests. The layouts and lookups rely on merged library ids matching the app's.

I want one source of truth, the app's R class. It is probably com.valberen.dietplan.pro.b00mv7pv40.R. In the fragment I drop every qualifier and let the existing R import resolve. I still need to confirm that this import is the app package and not a library one. Adding more qualifiers would only spread the clutter, so I don't. In the binding classes I switch the import to the app R and shorten all the lookups. That way the annotations on the fields and the generated-style lookups use identical ids.

The risky case is ids defined only in a library's resources. These are toolbar, progressBar and title. If the app's layouts never declare them, the app R will not have them and compilation fails. If a layout uses a library-provided id, I must give it an app-level id so the view is still found. I should check the layouts for the recipe detail, meal plan grid and foods screens. FoodsActivity still uses com.valberen.dietplan.pro.app.R for appbar, and that needs a look too. Its import currently points to com.folioreader.R and will move to the app R.

Tests need the same treatment. FoodRecipeDetailActivityTest and MealPlanListFragmentTest look up title, toolbar and progressBar through library R classes. They should use the app R. Those tests check that the recipe title text appears. They check that the toolbar title is "Apple" in food mode and that the progress bar is hidden once data loads. If those assertions still pass with app ids, the bindings really resolve to views in our layouts.